The section item adapter reads and writes the profile's public identity configuration field with a generic fragmented-type adapter. That adapter does not match the field's actual type. The field should use the adapter built for the public identity configuration, so that parsing and serialization go through the right type, the code compiles against it, and the field round-trips correctly.

In SectionItemAdapter, field index 9 (publicIdentityConfiguration) is read, and later written under its key, through FragmentedTypeAdapter.obj(true).nullable(). The obj(true) part buffers the nested object so the inner adapter can rewind and read it more than once. That is probably needed here because the configuration type carries fragments. The problem is only the adapter being named. FragmentedTypeAdapter is apparently meant for some other type and not for the type of ProfileFields.publicIdentityConfiguration. Related adapters are being retyped at the same time, such as ContainerAdapter2's conceptView moving to Name and NodeAdapter's onGame to OnGame, so this is part of realigning adapters with their model types.

I keep the wrapping exactly as it is, obj(true) and nullable, and swap only the adapter, in both fromJson and toJson, so the two directions stay symmetric. A null value should still come out as an explicit JSON null. I still need to confirm that PublicIdentityConfigurationAdapter exists and that its type parameter matches the field. A test should round-trip a ProfileFields through toJson and fromJson, once with a populated configuration and once with null, and check that both come back equal.